Web pages in the app have no way to upload files through the host's file service. `registerUploadActionHandlers` receives the uploader but does nothing with it. Pages should be able to call `service.file.upload` with a list of file paths, get back a task id, and then follow the upload's progress.

Today `registerUploadActionHandlers` has an empty body. The `IFileUploader` the host passes in is dropped, so no bridge action exposes uploading and a page that calls `service.file.upload` gets nothing. The fix is one `registerActionHandler` call in that method for "service.file.upload", backed by a new `UploadActionHandler` that holds the uploader. I want the registration inside this method rather than alongside the handlers registered unconditionally, because the uploader only exists once the file service hands it over. Registering at that point means the action is never wired to a missing uploader. `registerNoPermission` stays as it is for its own callers.

The handler itself does the validation. Missing or empty `filePaths`, or a value that will not parse as a string list, gets the invalid-parameter callback. Otherwise it returns `{taskId}` from `mUploader.upload`. Later upload states go to the page's state handler rather than the call's callback, so auto-consuming the callback is turned off.

Tests should cover several things. First, the action is registered only after this method runs. Second, a valid path list produces a success response containing the uploader's task id. Third, an empty list, a missing key and a non-array value each give the invalid-parameter error.